When I pick a photo for a medical record, its thumbnail stays stuck in the "copying" state (uploadType 99). It never becomes ready and never shows a failure. The picked file is never actually copied into the record's folder under the app data directory. Records then point at files the app does not own, and nothing can be saved or uploaded. Each picked picture should be copied into that record's folder, marked ready or failed, and the grid should refresh. Separately, removing an item with an out-of-range position should not crash the adapter.

Right now CopyImageTask is a shell. Its doInBackground always returns an empty string, and it has no onPostExecute. The call site starts it with executeOnExecutor on the thread pool but passes no arguments, so the task never learns which file to copy. An item created with uploadType 99 therefore never leaves that state. The delete helper also has a bug. removeMedicalRecordItem checks `imageItemList.size() >= position`, which lets position equal the size through. The remove call then throws, so the check must be strictly greater.

The fix is to pass medicalRecordItem.imagePath into the task and do the copy in doInBackground. The target is APP_DATA_PATH plus the record's folder: mDir, mUserName, mId, then mSaveDirPath. The file name is built from mSaveDirPath, the current time, mNum and the source file's extension. Building the name that way keeps copies from colliding with each other. The task returns only the part after APP_DATA_PATH, so the record stores a path relative to the app's data folder. That relative form is why the viewer side needs work too. BigImageActivity.show resolves each image against a base directory, and ImageUtils.download accepts plain local paths, so these stored paths still open. The path goes through the result instead of being written to the item from the background thread. That way the item is only written, and notifyDataSetChanged only called, on the UI thread in onPostExecute.

The adapter starts a new task on every bind of the row, so several tasks can be in flight for one item. Both ends therefore check that uploadType is still 99. doInBackground returns early when it is not. onPostExecute acts only if the item is still 99: it sets imagePath and 101 on success, or 103 on failure. The first task to finish decides the outcome, and a later one cannot overwrite the path. On an IOException I delete the half-written target so no truncated file is left behind, and I create the parent directories first.

Some edge cases need care. A source name without a dot makes lastIndexOf return -1. Math.max clamps that to 0, so the whole name becomes the suffix rather than causing a crash. The streams are closed in a finally block after the copy loop.

Tests should check several things. A picked file should end up byte-identical under the expected folder, and the item should become 101 with a relative imagePath. An unreadable source should give 103 and leave no target file. An item that is no longer 99 should not be touched. Removing at position equal to the list size should do nothing instead of throwing.